The native ad listener builds its layout parameters with an unclear type, `b.q.a.a_2`, instead of the standard layout params for a LinearLayout. The rendered ad should still be added to `fb_native_ad_container` at full width and a fixed 800-pixel height, in code that is readable and maintainable.

In `onAdLoaded`, the listener renders the ad with `NativeAdView.render` and adds it to the `fb_native_ad_container` LinearLayout. It passes a `b.q.a.a_2` built with MATCH_PARENT width and a height of 800. The name says nothing about what it is. It works as long as that class is a ViewGroup params subtype, since LinearLayout converts params of other types, and which subtype it is is hard to check. The container is already cast to LinearLayout, so `LinearLayout.LayoutParams` is the natural type. It keeps the same width and height and makes the intent plain. The loader visibility handling after it is left unchanged.

The same swap belongs in `AdLoadListener`, which adds its ad the same way, and in the other places that still use unclear names, such as the home activity's base class and fragment manager. After the swap, any now-unused reference to the old type should probably be dropped. A test should check that after a load, the container holds one child whose params are LinearLayout params with MATCH_PARENT width and height 800.